The private helper that seeds the document list in the lead and queue level-3 fragments is named as if it reads from SharedPreferences, but it builds entries from the upload-media custom fields. Rename it so the name matches its source and readers aren't misled.

Today getListOfDocumentsFromPrefs in MyLeadLevel3Fragment takes UmeedLevelSeparateHelper.customFieldUploadMedia and appends one file-less entry per field to documentPojos. Files are matched by name later in getListOfDocument. Nothing in it touches SharedPreferences, even though the code around its call does write the "ListOfDocuments" prefs. That makes "FromPrefs" misleading. MyQueueLevel3Fragment has a private method with the same name and the same source. I'm renaming both to getListOfDocumentsFromUploadFields, which names where the data comes from. I'm not folding them into one shared helper, because they differ: the queue version clears documentPojos first and the lead version doesn't. That difference deserves its own look rather than being hidden in a rename.

Behaviour must not change. Each method has one call site per fragment, and those get updated. The queue fragment also names the method in a comment in its success handler, so that comment needs the new name too. Because the methods are private, a clean compile catches any missed call. A text search for the old name should then come back empty, comments included. There's no new behaviour to test.